The clickBeside test helper can click the wrong control, or never find one, when the screen changes while it waits, for example after navigating back or while a list loads. It should always measure against the clickables currently on screen, so that tests that open screens and then click beside labels run reliably.

Right now clickBeside builds the hasClickAction collection once, before waitUntil. Inside each pass it idles the main looper, then reads the label's bounds from a fresh query and the clickables' bounds by calling fetchSemanticsNodes on that early collection. The comment I'm adding states the cause. The collection keeps the nodes of its first fetch, so after a recomposition or a screen change the bounds it compares against are stale, while the label's bounds are current. The nearest index can then point at nodes from an earlier screen.

The fix is to query the clickables again at the top of every waitUntil pass. I'll keep the variable declared outside the loop, now as a var, so the code after the wait probably clicks on the same collection whose bounds picked the nearest node. If I built a local inside the loop, the click could run against a different node list. A test should move to a new screen with pressBack and then click beside a label. It should show that the click lands on the control next to that label on the new screen.